The indexing callback that builds a notes indexer for a chapter keeps its captured state in fields with opaque names: `this$0`, `val$ident` and `val$ntType`. These names do not say what they hold, so the callback is hard to follow. The fields should be renamed after what they hold, in line with the sibling callbacks being tidied alongside it. Behaviour stays exactly the same.

`IndexTaskManager$6` is a BiFunction built with an IndexTaskManager, a ChpKeyIdent and a UserNoteListType. Its `apply` does four things in order. It casts its arguments to ChapterNts and Throwable. It unregisters a consumer for the ident from the manager's `ntsManager`. It resolves the chapter notes path through the manager's content helper. It then returns an NtsIndexer stamped with that file's lastModified time. The logic is fine. The problem is only that the state lives in `this$0`, `val$ident` and `val$ntType`, so every read has to be translated mentally. The constructor parameters already carry good names, `manager`, `ident` and `ntType`, so I'll give the fields those names. The other IndexTaskManager callbacks and the WeekendItemSearch lambdas are getting the same treatment, so the naming stays consistent.

The locals in `apply` already share those names. They will shadow the fields, so every field read must stay explicitly qualified with `this.`. That includes the final `this.ident` passed to NtsIndexer. The fields are public, so other code might read them directly. I need to search the project for `val$ident`, `val$ntType` and `this$0` on this class before renaming. No test should be needed for behaviour. A compile check, plus confirming that `apply` still unregisters for the same ident and builds the indexer with the same ident and type, covers it.